On first start, Home's open-ad layer is wired to the wrong views. While the open ad covers Home, an interstitial can appear on top of it. After "跳过" is tapped, parts of the ad, such as its close button, can stay on screen. The open ad should cover Home alone. Skipping it should clear it completely, and the waiting interstitial should appear only after the ad and the guide are gone. Separately, when the home data fails to load, the list's placeholder rows should show no VIP badge.

ActivityHomeBinding looks up adContainer through R.id.insert_container and overlayContainer through R.id.overlay_container. Its doc comment calls the latter "the overlay container." That matches neither the open-ad layer nor the container the open ad is placed into. So the skip path probably hides the interstitial's container rather than the open ad's, which explains both symptoms. My fix is to bind adContainer to R.id.ad_layout and overlayContainer to R.id.insert_container, and rewrite the comment so it names adLayout and adContainer as the open-ad layer with its close button, and overlayContainer as where the open ad goes. I'd rather correct the ids at the binding than patch visibility at each call site. Otherwise every user of the binding keeps acting on the wrong view. The layout and any code that references these fields still need a look, to confirm nothing relied on the old mapping.

In the test, the job-16 check should pin down three things. While adLayout is visible, no "关闭" text appears anywhere under android.R.id.content. After tapping "跳过", adContainer is GONE and adCloseButton is not shown. Once the guide is dismissed, running the clock for 8000 ms brings up the interstitial, and its "关闭" can be found and tapped (job 15). Searching the whole content view rather than adContainer matters, because the interstitial may live elsewhere.

For the failed-load case, firstStart temporarily swaps "home.data" for "none.data" in HomeDataLoader.instance.url before launching. The test then expects the adapter to report 10 items with laid-out children and no "VIP" text. It then restores the url and calls load() before waiting for sections. Restoring the url matters, because the loader is a shared instance and other tests depend on it.